On the group attendance screen, selecting exactly one group shows that group's name with the "select groups" prompt text stuck onto the end. The label should show only the group's name. Also, when loading periods from the server fails, the list silently comes up empty; the user should be told why.

`groupName` is built with `append`, so it is probably a StringBuilder, and `groupName.equals("")` compares a builder with a String. That is always false, so the negated check always passes and the outer else, which puts in the `select_groups` string, never runs. Inside that branch, more than one diary id adds " and N other groups". Any other count hits the inner else, which appends `select_groups` after whatever name was already built. That causes the garbled single-group label. An empty builder still ends up showing the prompt, but only by accident.

I will test emptiness with `groupName.length() > 0` and drop the inner else. One name then stays as is, several names get the suffix, and an empty builder falls through to the outer else and shows the prompt. Converting with `toString().isEmpty()` would also work, but `length()` is more direct. In the period fetch's `onError`, I keep the empty-list fallback and `hideProgress()`, then show the `error` string as a short Toast on `activity`. A test should check the label for zero, one and several selected groups, and that a failed period fetch leaves an empty list and shows the message.